The page where a user opens the VIP membership ("开通权益") no longer builds. Many of its calls name things that don't exist in the project: the pull-to-refresh classes and listener, the shared loading, title-bar and login helpers, the base activity's title hook, two API service methods, and some one-letter methods on EventBus and the link-text builder. Because of this the module fails to compile. The page should build against the APIs the project uses now and behave as it does today: the layout and tracking stay the same, and a paid order still leads to the success screen.

Right now this activity is written against names that don't line up with the rest of the project. It imports the refresh header, layout, state and a SimpleMultiPurposeListener from com.scwang.smartrefresh.layout, and it registers that listener with setOnMultiPurposeListener. After a payment result it calls getVipInfoByOrder, closes the spinner with dismissLoading and posts the success event through EventBus.getDefault().c(...). It sets the back-tracking on the title bar with setBackTrack. It styles the protocol link with .a(color), .b(false) and .a(Link.b_2) and finishes the LinkBuilder with .a(). It loads the packages with getServiceInfos, overrides getToolbarTitle and sends logged-out users to LoginManager.start. The names a, b, c and b_2 are unclear to me, and none of them match the real API on the types involved.

The fix is to call everything by the names the project actually uses. The refresh library lives under com.scwang.smart.refresh.layout, and there the listener is SimpleMultiListener, registered through setOnMultiListener. EventBus posts with post(). The Link builder has setTextColor, setUnderlined and setOnClickListener taking a Link.OnClickListener, and build(). The sibling files use the same forms. The share-card dialog posts with EventBus.getDefault().post and goes through RetrofitClient.getApiService(), so I'm matching that style rather than inventing wrappers. For the project's own helpers I use hideLoading, setBackBehavior, getTitleText, generateVipOrder, getServiceList and LoginManager.startLogin. I should still check each of these against BaseActivity, CustomTitleBar, LoginManager and the API service interface before I trust them.

I'm not adding compatibility shims or aliases under the old names. That would keep two spellings alive and hide any later drift. Renaming the calls at the call site keeps this file honest against its dependencies.

Behaviour has to stay the same. The pay-result callback still shows PaySuccessActivity with response.data, posts ACTION_OPEN_VIP_SUCCESS and finishes. onFinished still hides the loading dialog, so on success hideLoading runs twice, just as dismissLoading did. That needs to be harmless, and it probably is if the base only hides what is showing. The title override still returns null. The @Override on getTitleText is what tells me I've matched the base signature: if the base method has a different name, the build fails instead of quietly adding a dead method. The onHeaderMoving override must keep its parameter list, including extendHeight, so it actually overrides the method in the new SimpleMultiListener. That is worth checking, because with the @Override in place a mismatch would fail to compile. The protocol link text must stay exactly "用户开通权益服务协议", since the builder matches it against the text already on the view. The web page still gets the URL plus the Vas_open type and the UserProtocol_back_click child type.

Other parts of the module have to move to the same names, probably the layout XML that declares the refresh view and header under the old package. The Gradle dependency on the refresh library should be on the version that ships com.scwang.smart.refresh. Any other screens using the old listener or helpers need the same treatment, or the module still won't build.

A test should first pin that the module compiles. On a device I'd check four things. Pulling the header still drives the header-moving effect. Tapping the protocol link opens the web page. A successful order lookup opens the success screen, finishes this page and delivers ACTION_OPEN_VIP_SUCCESS to subscribers. A logged-out user who opens the page is sent to login with LoginAction(3).